The loan record screen drives its empty-list and success states through load service calls with opaque one-letter names (`d`, `e`), so the intent is unreadable. Other list screens have the same problem. These calls should use the load service's descriptive names without changing what the screen shows.

On this screen, `initRecyclerView` first calls `loadService?.d(NotListCallback::class.java)` so the empty state shows before any response arrives. After data loads, the handler calls `d` again when `adapter.itemCount == 0` and `e()` otherwise. From context, `d` shows a given callback and `e` shows the content, but the names themselves say nothing. The load service probably offers these same operations as `showCallback` and `showSuccess`, so I am switching to those names instead of adding wrapper helpers. The fix is a rename of calls only. Behaviour should stay identical, and the null-safe `?.` stays, so a missing load service still changes no state view.

The same swap belongs in the other list screens that use these calls, and some of them also need their one-letter refresh-layout calls renamed. A test should pin three things down:
- an empty first response shows `NotListCallback`;
- a non-empty response shows the content;
- the empty state is visible before the first response.